Several request and reply variables in the friends screen have names that describe the wrong message. A private-message request is called profileRequest, an add-friend request is called tokenRequest, and a lobby chat reply is called profilePacket. Anyone reading the code is misled about what is being sent or received. The local names should say what each message really is, and behaviour must stay exactly the same.

In FriendsScreenManager, the branch that sends a private message builds a PrivateMessageRequest but stores it in profileRequest. The friend-add case builds an AddFriendRequest held in tokenRequest. The case 566 reply handler casts the payload to LobbyChatReply and keeps it in profilePacket before checking result == 1. None of these is a profile or a token. The names look reused from unrelated packets, which makes the handlers hard to follow next to the ProgressBar comments about reply cases. I rename them to privateMessage, addFriend and chatReply. That matches the names I'm giving the same request types in LobbyScreen, MainScreen and ForumScreen, so the same message reads the same way everywhere.

This is purely a rename of locals. The setMessage arguments, the swapped friendData[1]/friendData[0] order in setCredentials, the 30000/130 progress-bar calls and the 566 result check all stay untouched. I keep the assign-inside-expression form rather than restructuring it, so nothing else shifts. Each variable is scoped to its case block, so there are no clashes. No new test is needed. Compiling, plus an existing send-message and add-friend flow still showing and clearing the progress bar, is enough to confirm nothing changed.